The padding helpers in UiHelpers2 have inconsistent names. The uniform-padding helper does not share the name of the existing padding overload that takes padding values. The symmetric helper, which is called with a trailing default-mask argument, does not say that it fills in defaults. Every screen should use one consistent naming scheme, with no change to layout.

This screen pads the price label horizontally with UiHelpers2.paddingSymmetric(modifierCompanion, 16.0f, 0.0f, 2). It wraps the full-width confirm button in UiHelpers2.paddingAll(..., 16.0f) before tagging it "OnboardingConfirmButton". The trailing 2 in the symmetric call probably marks the vertical argument as defaulted. So that entry point is really the "apply defaults" form, and I want its name to say so: paddingSymmetricDefault. For uniform padding, a padding(modifier, paddingValues) overload already exists and is used elsewhere, for example in ContentLambda33. The cleanest fix is to make the float version another overload of padding rather than keep a separate paddingAll name. A float and a padding-values object are different parameter types, so overload resolution should stay unambiguous, even in the nested padding(padding(modifier, paddingValues), 16.0F) case.

This is a pure rename. The arguments, the 16 and 8 values and the mask stay exactly as they are. The helper definitions and every caller have to move together: this screen, ContentLambda33, ContentLambda34, ScreenContentLambda9, and probably more call sites that still need a search. A test should check that the screen still compiles. It should also check that the button with the "OnboardingConfirmButton" tag keeps its 16 padding on every side, and that the price label keeps 16 horizontal and zero vertical padding.